The camera capture code calls a utility helper through an unclear name, i_2.V, to turn the watermark view into a bitmap for PicPreviewActivity. Readers cannot tell what it does. Call sites should use the library's readable, documented helper names so the watermark capture step is clear and easy to maintain.

In CameraEventListener, after a capture, the code reads the watermark view's left and top, divides them by the preview container's size, and stores the ratios in PicPreviewActivity's static fields. It then stores a bitmap of the watermark view made by com.blankj.utilcode.util.i_2.V. Other call sites use the same opaque helpers, for example i_2.j for dp conversion and T_2.a for toasts. The same cleanup is replacing those with SizeUtils.dp2px, ToastUtils.showShort, ImageUtils.view2Bitmap and Utils.getApp. Here I use the fully qualified ImageUtils.view2Bitmap, matching the existing qualified style, so the imports need no change.

This should be a pure rename. The view-to-bitmap behaviour has to match what i_2.V did, so I still need to confirm that ImageUtils.view2Bitmap is the same routine. Nothing else moves. The static fields are still set before the next activity starts, as the comment requires. A test should check that PicPreviewActivity.watermarkBitmap is non-null and has the watermark view's size after capture.